The Robolectric tests each carry their own copies of the same helpers: running a process, probing a video with ffprobe, and pumping the main looper until background work finishes. OnePhotoTest defines these as public statics. It also borrows its service and tone helpers from the seekbar video-effect test, so one test class depends on another. The copies have already drifted, for example in whether output is trimmed. The wanted outcome is one common home for these helpers that every test uses, so a fix lands once and tests stop depending on each other.

OnePhotoTest currently declares three public static helpers. `run` starts a process with merged stderr, asserts exit code 0 and returns the raw output. `probe` calls ffprobe through `run` and trims the result. `waitFor` sleeps 20 ms and idles the main looper until a condition holds, failing after 1000 tries. The class also statically imports `runService` and `tone` from `com.video.seekbar.VideoEffectTest`. Other tests repeat the same code: MakeVideoTest has a private `run` that trims and decodes as UTF-8, and MusicTrimTest nests its own fake media store. Because the copies are spread around, their behaviour has started to differ.

I am moving all of these into one support class under `com.video.effects`, and OnePhotoTest will import `run`, `probe`, `waitFor`, `runService` and `tone` from it. I prefer that to leaving the helpers public on one test and importing them elsewhere, because that is exactly how the cross-test dependency on VideoEffectTest came about. Once `waitFor` and the two helpers go, the `Looper` and `BooleanSupplier` imports become unused and can be dropped.

The shared `run` trims its output, so `probe` no longer needs to. In this file `run` is only called for ffmpeg, to make the photo, and its output is ignored, so the trimming change cannot affect it. I still need to check whether any other test imports OnePhotoTest's helpers and depends on untrimmed output, or on the explicit UTF-8 decoding that MakeVideoTest used. The existing tests should pass unchanged. Probed values such as dimensions and durations should come back the same, which would show the helper behaviour is preserved.